When the device locale uses non-ASCII digits (Persian, for example), enabling a language or changing its keyboard does not save correctly. The enabled list and the keyboard choices should persist the same way under any locale. A regression test should cover this.

The language-table writes in KeyboardDatabase build SQL with String.format and no locale. Under the default locale, %d for enabled and for ids is rendered in that locale's digits. Under "fa" these are Persian digits, so "enabled=%d" ends up with a value SQLite probably cannot read as 1 or 0, and the update has no effect or fails. updateLabel and the value update format ids the same way, so they break too. I will pass Locale.ROOT to every one of these format calls rather than switching to string concatenation, so each query keeps its current shape. While I am in this code, the query loops that close their cursor only on the success path will also close it in the catch.

The test sets the default locale to "fa" and restores it in a finally block. In that state it enables "ja" and sets "ko" to kbd_ko_chunjiin. It then checks that getEnabledCodes returns en and ja, and that getKeyboard("ko") returns the new keyboard. This pins down that the integer enabled flag is written and read back correctly under that locale.